The head controller's scan test still fakes its input. It inserts valve configuration rows straight into the database and forces `curr_num` in shared preferences, instead of producing the valve the way a user would: by configuring it on a valve box for the address task. The goal is for that test to walk the real path. It should log in, open the box from device debugging, configure the next address's valve and save it, then scan on the head controller. That way the test checks the actual hand-off between the two screens, not state invented inside the test.

Right now ValveBoxTest has a private `ware()` helper. It enables the GPS provider, logs in against the test's own `backend`, connects to the test's own `box` through `Devices.connect`, and then feeds a location fix so the ware screen can settle. The configuration flow lives inline in `configuresTheNextAddressAndKeepsItForTheHeadController`. That flow clicks the configurations icon, types hose 50 and capillary 120, picks plots 5 and 6 on the two channels, and presses the sure button. Both pieces are tied to this test's own fields, so no other test class can reuse them.

HeadControllerTest wants to drive the same steps against a different box, "BlueBox-V07", and it needs to share one logged-in home with the later head-controller connection. So I need a version of `ware` that takes the `MainActivity` and the `ValveBox` as parameters. It has to be static and package-visible so the other test can call it. The existing private `ware()` stays, as a thin wrapper that passes `App.login(backend)` and `box`, so the local tests keep working unchanged. Making the helper static also means it can't touch instance fields. The body already uses only `LON`/`LAT`, which are probably static constants, plus its parameters, so I should confirm those constants are static.

Next I pull the configuration steps into a static `configure(ValueControlWareActivity)` that returns the configuration activity. One subtlety is the address assertion. The existing test checks `tv_value_control_config_ids` equals "11" before typing anything. Moving that check after the helper returns means it now reads the field after the save click. The activity is finishing at that point but its views are still there, so the assertion should still hold. The plot assertions "1-5" and "1-6" and `assertTrue(config.isFinishing())` follow the same reasoning. I prefer this to passing a callback into the helper, because it keeps the helper simple.

I considered leaving HeadControllerTest with direct DAO inserts and only fixing the count. That would keep testing fabricated state, which is exactly the complaint. The only database row worth keeping is the one for "another address task" under 302. It checks that the scan filters by the current task, so it stays as a single inserted row. The `DataUtil` and `SharedPreferencesUtil` imports then go away.

Other pieces have to change with this. HeadControllerTest now imports `MainActivity` and `ValueControlWareActivity`, and it uses `PileTest.back(box)`, so that helper has to be reachable. The scan dialog now expects one unsent valve instead of two, and the assertion on `head.valves` has to match whichever valve the box configured. I still need to check which key that turns out to be. The separate PileTest change drops its manual `startActivity` and goes through the real measurement icon on a V12 box, which fits the same direction.

The tests should pin down three things. The box configures address "11" with plots 1-5 and 1-6 and finishes after saving. The rows for task "102" are stored. The head controller scan reports exactly the valves configured on the box for the current task and ignores the 302 row.